Many screens' onKeyDown returns true for every key, not just Back. Other hardware keys, such as volume or menu, do nothing on those screens. Back should keep its current custom behaviour, and every other key should get the normal default handling.

In AssEgfrAboutActivity, onKeyDown checks for key code 4 (Back). On Back it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then returns true whatever the key was. So volume keys and any other key are swallowed here, the same as Back. The cause is that one unconditional return true at the end of the method. I'll move the true return inside the Back branch so Back stays consumed and default back handling still never runs. Every other key will fall through to super.onKeyDown so the framework handles it.

I'll leave Back alone: it still goes to MainActivity. The Javadoc says every key is consumed, so it needs rewording. The same pattern appears in the other activities, MainActivity and several assessment screens among them, and they need the same treatment. Some of them consume Back without doing anything, so there I'll only return true for KEYCODE_BACK. A test should check two things: Back still opens MainActivity and returns true, and a non-Back key reaches the default handling.